In DispatchCoroutine, `invoke` and `q` store the unit value in a local called `a` and the coroutine-suspended marker in one called `tv1`. Neither name says what it holds. Readers must trace back to `rb2.a` and `tv.COROUTINE_SUSPENDED` every time they hit one of these in a return or a comparison. That makes the suspend and resume paths hard to follow and easy to misread. I want these locals to have names that say what they mean, with no change at all to behaviour.

Right now `invoke` binds `rb2.a` to a local `a`. It passes that to `q` on the new coroutine built by `o(...)`, and in variant 1 it also returns it. Inside `q`, the same value is again `a`, and `tv.COROUTINE_SUSPENDED` is `tv1`. Variants 0 and the else branch compare the result of `state.c(...)` against `tv1` to decide whether to return early. Every branch otherwise ends with `return a`. Since `a` is also the field name on `rb2`, a reader can easily confuse the local with the field, or miss that it is the unit result. `tv1` reads like a temporary, not like the suspension sentinel.

I'll rename the locals to `unit` and `suspended` and keep them as locals. Inlining `rb2.a` and `tv.COROUTINE_SUSPENDED` at every use would also work, but it repeats opaque expressions, and that is the very thing that hurts readability. Descriptive locals read best at the comparison sites, such as `state.c(q21.Default, this) == suspended`. The names are local to these two methods. Nothing outside them needs to change, and I won't touch `o`, `q21`, `p31.U`, or the `resumed` logic.

Because this is purely a rename, nothing about `resumed` ordering changes. The existing comment about setting `resumed` before `state.c` stays true. So does the variant-1 path that calls `state.a()` only when the flag is false. The compiler will catch any use I miss. A test only needs to pin down that, in variant 1, `invoke` still returns the unit value, and that `q` still returns the suspended marker when `state.c` suspends.